The Downdetector mini-onboarding check no longer builds: the site-list view state's drawer and error properties now go by different names. The dialog manager should read the renamed properties so the onboarding prompt keeps appearing only for a loaded site list with no load or refresh error.

Right now the dialog manager inspects DdViewState.SiteList through drawer, showLoadingError and showRefreshLoadingError. The view state now exposes these as drawerState, showLoadingErrorDialog and showRefreshLoadingErrorDialog, so the old references break compilation. The names used in the fragment's drawer handling (drawerState) fit this. The fix is a pure rename: the condition stays the same. It still requires DrawerState.SiteListLoaded and both error flags false, and it still calls shouldShowDowndetectorMiniOnboarding on each qualifying emission. I am not adding a compatibility alias on the state class, because that would keep two names for the same field.

Other callers of these properties probably need the same rename, so I'll search the project. Site detail and null states stay ignored. A test should show that the prompt fires only for SiteListLoaded with neither error flag set, and stays hidden when either error is true or the drawer holds another state.